When a GFGUIVariableInfoJSONBlock is read positionally, the varUID written at index 0 is ignored, so the variable's UID comes back unset. Positional reading should restore varUID from index 0, just as reading by name does, so that round-trips keep the UID.

Today varUID is assigned only in the named string setter, where a "varUID" key goes through ShellGUID.createFromString. The positional layout comment says index 0 holds varUID but no positional method reads it. addStringValue handles indices 1 through 4 and skips 0. So a block serialized positionally loses its UID when it is read back. The fix is to handle index 0 in addStringValue and parse the value with ShellGUID.createFromString, the same way the named path does. The UID is a string form, so it belongs in the string setter. addIntValue should not be taught about index 0, because the UID is never numeric.

I also have to update the two comments that claim no positional method assigns varUID. Whether createFromString copes with malformed or empty input still needs a look. Whatever it does on the named path now also happens positionally. A test should write a block positionally, read it back, and check that varUID matches, and that the name, type, value and variableID fields are unchanged.